The auto-login tests cover only part of what happens at startup, so important paths can break without any test failing. These paths are reusing the session the server handed out, falling back to the saved account when that session is stale, signing in a different account while one is already signed in, having no saved account at all, and a player repeatedly declining the Play Games prompt. I want tests that pin down each of these. They should say which server endpoint is hit, which Unity callback fires, which screen opens, and when Play Games stops asking.

The existing tests in SqUtilLoginTest drive SqUtil.sqSDKAutoLogin against a fake server. They read the messages sent to UnityPlayer and the requests the server recorded. They already check a first login and a Play Games bind, including the playerId and serverAuthToken params and a fail count of zero. They do not check what happens on the second start or on the failure paths. Those paths matter most to players: a returning player should not resend a password, and a stale session should not lock them out.

For the returning player, I sign in once with a saved account and keep the userId. Then I clear the sent messages and call UserInformation.getInstance().clearInfo(activity) to simulate a fresh process, and call auto-login again. The test asserts the same userId comes back and that the last request path is "auto_login_v2/sdk_login", not the password endpoint. Next I overwrite the stored session through PrivacyManager.saveUserInfo with the same userId and the token "stale". The test expects the flow to end on "login/sdk_login" and still yield the same userId. Checking only the last request, rather than the whole sequence, tolerates the failed session attempt that probably precedes the fallback. I think that is the right level of strictness.

For switching accounts, I sign in as ann and then clear the session with PrivacyManager.clearSession. I save bob's account and auto-login again. The success message should carry "switchAcoountLogin" as its fun value. That misspelling is the name the Unity side listens for, so the test must match it exactly rather than correct it. I also assert that bob's userId differs from ann's, which shows a real second account came back and not a cached one.

With no saved account, auto-login should open the login UI and not call the server. I use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started component is SDKLoginActivity. I check that its IVIEW_CLASS_PATH extra names GlobalLoginContentView. The "no server call" part is checked by asserting that no recorded request to serverId 1 has "login" in its path. Checking by serverId keeps unrelated requests, such as config fetches, from making the test fragile. This needs new imports for Intent, shadowOf and SDKLoginActivity.

For Play Games, I wait until PgsProvider.getManager() reports isPgsLoggedIn, reusing SqUtilStartTest.await. Then I record the request count. Three times in a row, shouldSkipSignIn must be false, and then I call increaseSignInFailCount. The number three is what I believe the configured maximum is. If it comes from a constant, that still needs a look so the loop bound matches it. After the loop, getPgsId must call its callback right away without adding any server request. The boolean array lets the lambda record completion, and asserting it synchronously also pins down that the skip path does not defer the callback.

Each test relies on helpers the class probably already has: savedAccount, awaitMessage with SUCCESS, and server.requests() exposing path and serverId. I should confirm the fixture resets saved state between tests, because the no-account test depends on a clean slate. No production code changes here. These tests describe the behavior I expect to stay stable.